The hot-spot home page has fallen out of step with the APIs it depends on. The top-bar height helper on MainFragment, the special-topics refresh call, the banner visibility callbacks and the top-news fragment factory have all been renamed, so this page no longer builds against them. It should use the current names and keep its behaviour: the same top offset under the status bar, the same pull-to-refresh fan-out, banner exposure and autoplay following visibility, and the same top-news section.

Today HotSpotFragment sets the refresh layout's top margin to the status bar height plus MainFragment.getTopBarHeight(). Its load-more handler calls refreshFragments, refreshBanner, refresh on the hot video section, refreshSpecial and refreshChildren. Its scroll tracker forwards banner visibility through onBannerVisibleChanged and setBannerVisible, and it builds the top-news section with HomeTopNewsFragment.newInstance(). Those names now sit on the old surface of the collaborating classes. UnravelFragment is moving to MainFragment.heightOfTab() for the same status-bar-plus-tab offset, so this page should use that helper too. Both pages then line up under the shared top bar from one source.

I am mapping each old call one-to-one onto its replacement: heightOfTab() for the bar height, refreshData() on the special-topics fragment, toggleExposure then updateAutoPlay on the banner fragment, and create() for the top-news fragment. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two spellings for the same thing. I keep the call order the same, with exposure before autoplay and the banner refreshed right after refreshFragments and before the other children, in case anything depends on it. The new methods probably have the same meaning as the old ones, but I still need to check their bodies, especially whether heightOfTab() returns pixels like the old helper did.

A test should check that the top margin equals the status bar height plus the tab height. It should check that one load-more event refreshes every child section and ends the load-more state. It should also check that toggling banner visibility switches both exposure tracking and autoplay.